The quality-check use case no longer compiles against the current app-flow API. Its execute override declares a different parameter type, and it builds its AppFlowOutput with argument names that no longer exist. It needs to match the current contracts again so the quality-check step builds and returns its result through the flow.

Right now QualityCheckUseCaseImpl's execute takes extraDetails as Map<String, *>. The override probably has to declare Map<String, Any> to match the interface signature. At the end it builds AppFlowOutput using start, result and evaluationCriteria taken from step.evaluation_criteria. The constructor now seems to expect key, type, status and output, and no longer takes an evaluation-criteria argument. So I pass step.value as key and result.second as output, and I stop passing the criteria. I keep the existing comment that result is null after back, or when success carried something other than an Output.

I'm not adding an adapter or an overload that keeps the old names. Matching the real signature is simpler and more honest. Related code is being renamed the same way, and the quality-check intermediate handler now needs an explicit branch for the remaining StepStatus values. I should check that dropping evaluationCriteria doesn't break anything downstream that read it. A test should show that the key, status and output match the step and the handler's result, including a null output after back.